The login screen still relies on the old scattered helpers for user state, keyboard hiding, event statistics and string checks. The rest of the buyer app, including the market, evaluation and payment screens, now uses a single user-session helper and a single event-tracking helper. Keeping the login screen on the older calls means two ways to read and clear the logged-in user, and two ways to report events. The login screen should use the same helpers as everything else, and its visible behaviour should not change.

The activity currently calls UserUtil.clearUserInfo() at the top of onCreate, right after it registers with RxBus. It then sets RESULT_OK up front, so a caller gets OK even when the user backs out. When login succeeds it calls BQService.syncCart with UserUtil.getUserId() and then finishes. In onDestroy it posts a NumberHolder built from UserUtil.isLoggedIn(): 0 if someone is logged in, 1 otherwise. This happens before super.onDestroy and before it unregisters. The back button, the get-code action, the login click and the test-login button all hide the keyboard through KeyboardUtil. The login click also reports a "login" event through StatUtil.onEvent. The two TextWatchers enable the login button only when neither field is empty, and they check that with StringUtil.isEmpty.

Nothing on this screen is broken on its own terms. The problem is drift. The newer screens, such as MarketFragment, EvaluateActivity and the pay activity, read the user through UserSession and use android's TextUtils for emptiness checks, and MarketFragment and EvaluateActivity report through EventTracker. If login keeps going through UserUtil, login state is spread across two helpers. A later change to how the session is stored could then clear one and leave the other. Login is where the session begins and ends, so it matters most that this screen uses the same helper as the screens that read the session afterwards.

I will swap the calls one for one rather than refactor the screen. UserUtil.clearUserInfo() becomes UserSession.logout(). getUserId() and isLoggedIn() move to the same names on UserSession. KeyboardUtil becomes KeyboardUtils, keeping both hideSoftInput overloads: the one that takes a context and a view, and the one that takes the activity. StatUtil.onEvent(mContext, "login") becomes EventTracker.reportSimpleEvent with the same event name. StringUtil.isEmpty becomes TextUtils.isEmpty. With these calls gone, the StringUtil and StatUtil imports have no use left and can be dropped. I considered wrapping the old helpers so they forward to the new ones, but that keeps two names for the same thing alive. It is cleaner to move every caller.

There are a few edge cases to check. I need to confirm that UserSession.logout() only clears the stored user. The comment says this clearing happens before anything else, and an unexpected side effect there, such as an event post or a network call, would change the screen's startup. TextUtils.isEmpty is true only for null or zero length. I should check whether StringUtil.isEmpty also treated whitespace-only text as empty. If it did, a username of only spaces would now enable the button. I also need to make sure android.text.TextUtils is imported in this file, because the import block I am editing only covers the app's own packages. Finally, isLoggedIn() on the new helper must match the old check, or the 0/1 posted in onDestroy will flip.

Beyond this screen, every other remaining caller of UserUtil, KeyboardUtil, StatUtil and StringUtil probably needs the same migration before the old helpers can go. That also still needs a look across the project.

A test should check that opening the login screen leaves no logged-in user. After a successful login, syncCart should receive the new user's id. Closing the screen should post NumberHolder(0) when logged in and NumberHolder(1) when not. The login button should stay disabled until both fields have text. A login tap should still report the "login" event.